The XA connection class in the TDS driver no longer fits the rest of the driver. The driver now has a single factory for statements and exceptions, and the pool, connection and data-source members it relies on have new names. The class still uses the old ones, so the driver does not build. I want it moved onto the current API with no change in behaviour. Lookup-table setup, session binding, prepare/commit/rollback scripts, logging and releasing the pooled connection on close must all work exactly as they do now.

Today `TdsXAConnection` holds its wrappers as `PConnection` and its pooled connection as `PooledConn`. It reads two data-source flags, `lookupTablesChecked` and `lookupTablesCreated`. It talks to `TdsConnection` through `sendRequest`, `encodeSql`, `sendPreparedRequest`, `logger` and `autoCommitEnabled`, and it gets statements and exceptions from `TdsDriver.ExceptionFactory`. The pool side now exposes `AbstractProxyConnection` and `AbstractPooledConnection`. The driver now puts creation behind one interface held in `TdsDriver.factory`, with `createStatement` and `createException`. The DTC XA class and the database metadata class are moving to the same names, so this class is one of the remaining callers still on the old ones.

I'm treating this as a rename and nothing more, and I won't take the chance to restructure. The constructor's lookup logic is order-sensitive. The "checked" flag, now `transactionManaged`, is set before the attempt, so a failed creation is never retried for that data source. The "created" flag, now `xaEnlisted`, is set right after the table creation returns and before the cleanup runs. That way a cleanup failure still leaves the session-binding scripts in use and suppresses the stack trace. Both orderings must survive unchanged. The scripts are encoded once, from the first connection, and the choice between `parkSessionSql` and `commitTranSql` keys on the second flag. `start` picks `bindSessionSql` or `beginBranchSql` the same way, and `executeBranchScript` decides its path the same way, so all of these must read the same renamed field.

The one spot that isn't a plain rename is the prepared send in `executeBranchScript`. The old `sendPreparedRequest` took `requestBytes`, types, values, flags and the byte length. The new `sendParams` takes values, scales, types, the set-flags and the number of values. I need to check its signature and the fields on `TdsPreparedStatement2` so that each argument lines up. That includes checking that `paramValues.length` is the count it expects. Otherwise the xid parameter (global id in the first 64 bytes, branch qualifier in the next 64) goes out wrong.

The other changes are mechanical. The logging checks in prepare, commit and rollback move from `book.logger.isLogging()` to `book.driver.isLogging()`, and the three log calls in the script executors follow. `autoCommitEnabled` becomes `autoCommit` in `start` and in the end-of-branch cleanup, for both the active wrapper's connection and a parked connection looked up by xid. In `close`, `pooledConn.release()` becomes `fireConnectionClosed()`. I should confirm that this still returns the physical connection to the pool and notifies listeners the way release did. The exception in `getConnection` keeps its message and SQLState "0S801". Only the factory call changes.

Anything else that reads the old data-source flags or the old `TdsConnection` members must move as well. `DTCDataSource`, `XDataSource` and the concrete subclass the factory builds through `createXaConnection` probably do, and I still need to grep for leftover uses. `PoolDriver.factory.createPConnection` keeps its name here. It now has to return the proxy type, and I should confirm that.

For tests, I want XA runs against a server both with and without the lookup tables. They should show that the tables are created at most once per data source, even if creation throws. A branch should go through start, end, prepare, commit and rollback and pick the binding or plain scripts as before. Recover should list an xid whose prepare failed. Closing the XA connection should release the pooled connection. `getConnection` after close should still throw with the same message and state. A test of the xid parameter round trip would catch any mix-up in the reordered `sendParams` arguments.